The tick-file upload wrapper's factory, along with its sibling factories, is typed against unclear single-letter interfaces (a_2, d_2) rather than the standard injection Provider and Factory types. Anyone reading or wiring these classes has to guess what those types mean. The factories should declare the standard types, so the dependency graph reads plainly and works with the usual tooling.

Right now SensorEngineTickFileUploadManagerWrapperImpl_Factory implements d_2 over the wrapper impl and holds an a_2<SensorSession>. The constructor and the static create both take that same a_2 type. Functionally these are a provider and a factory, and the sibling factories use them the same way. I'll switch to javax.inject.Provider and dagger.internal.Factory, and drop the cs and dq imports. I'm not adding a local alias or adapter, because that would keep the unclear names in place. The field keeps the name managerProvider even though it supplies a SensorSession, and the class comment already says so, so I'll leave that alone.

This edit has to land together with the other factories: AppInfoManagerFactory, AuthenticationManagerFactory, BtReactivePlanterImpl_Factory and TagEnvImpl_Factory, plus the other callers of create. Otherwise the generic signatures won't line up where the graph is assembled. Callers of the create signature probably need a look too. A test should build the factory through create with a Provider<SensorSession> and check that get() produces a wrapper built from that session.